The collection folder editor has no way to hide a folder's title on its home card. The home card always shows the title, even for folders whose cover already identifies them. Users need a toggle in the editor for this, and the setting has to be saved with the folder. The collections test should cover it.

Right now the folder editor has a title text field, a details button, a tile-shape choice and the sources list, but nothing that controls `hideTitle`. The domain folder already carries that flag, so the model has the field and only the editor lacks a control for it. I'm adding a focusable TV Card right under the title field. Inside it I reuse `CollectionFolderSlots(1, folder)`, which already renders the hide-title text and switch. Its onClick flips `hideTitle` on `editingFolder` inside `uiState`. Reusing the existing slot keeps the label and switch state consistent. Writing a new row would risk the label and the switch drifting apart.

The test has to exercise this. In `CollectionsTest`, after picking the wide shape, it presses the row by its accessible text, which reads "Collections editor hide title Collections editor hide title desc Off". That text probably has to match how the slot exposes its content. The saved-folder check then also asserts `it.hideTitle`, so a toggle that only changes the UI and never reaches the store would fail.